The app-list diffing in the sidebar panel relies on an equality helper borrowed from a project-local view-binding utility. That utility is being retired in favour of standard library helpers. Diffing should keep exactly the same null-tolerant comparison of app names and identifiers, with no dependency on that utility.

Diff is a stateless DiffUtil.ItemCallback for AppInfo. It treats two items as the same when their getIdentifier values match, and their contents as the same when their getAppName values match. Both checks go through util.ViewBindings.areEqual. That helper has nothing to do with views, and the binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second class called ViewBindings around just for an equality call is confusing, and it blocks removing the utility. I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual, the stock null-safe equals. java.util.Objects.equals would also work, but Intrinsics is probably already on the classpath through the Kotlin stdlib.

The key edge case is nulls. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. I still need to confirm util.ViewBindings.areEqual behaved the same way. A test should cover equal names, differing names, null on one or both sides, and same name with different identifier. Before deleting the utility, I also need to look for any other callers.